Fragments across the app add spacing between RecyclerView rows by calling addItemSpacing on `l0_2` from the `com.google.android.gms.internal.measurement` package. That is an internal package that has nothing to do with our UI and is unclear to read. The documents screen and the other list screens should get their row spacing from our own utilities, with the spacing they show today left as it is.

In the documents fragment there are three lists: downloadDocumentsEntrepreneurList, downloadDocumentsList and uploadDocumentsList. Each one sets up spacing with `l0_2.addItemSpacing(this, px)`, passing a pixel size taken from a dimen resource. Our utils package already has a `RecyclerView.addItemSpacing(space)` extension. Its KDoc says it leaves `space` pixels above every row except the first, and calls that the same spacing as `l0_2`. Since the behaviour is the same, I can call the extension from inside each `apply` block and pass only the dimension. That removes the dependency on a class from an unrelated internal package. I'll leave the dimen values as they are.

Other screens do the same thing with `l0_2`: your objects, contracts management, home, connected energy contracts and metering points, account book, loyalty settings, the invoice payment details dialog and the menu action bottom sheet. I'll move all of them to the extension and import it where it's needed. Once that's done I'll take out the extension KDoc's reference to `l0_2`. Where a file still imports `l0_2` for some other use, such as `l4_2` or other calls, that import stays. Otherwise I'll drop it. A test should check that the first row has no top offset and every later row gets exactly the given space.